The round progress bar ignores most of its XML attributes. Every property is read from the same styled attribute slot, so circle color, progress color, max and progress style all come from one value or fall back to defaults. Each attribute should control its own property.

In the constructor, all four reads from the TypedArray use index 5: circleColor, circleProgressColor, max and progressStyle. Whatever sits at position 5 in the styleable therefore feeds all four properties, or each one silently takes its default: the e6e6e6 circle color, the home_round_end progress color, 100 for max and 0 for the stroked arc. The fix is to give each read its own index: 0 for the circle color, 1 for the progress color, 2 for max and 3 for the style.

The literal indices only work if the attributes in the RoundProgressBar declare-styleable are in that order, so I still need to check the attrs file. Using the generated R.styleable.RoundProgressBar_* constants would be more robust, but I am keeping the existing literal style and fixing only the positions. A test should inflate the view with four distinct attribute values and check that each field gets its own, and that omitting them still yields the defaults.